PPOB sales report the wrong profit. The seeded "HPP Jasa/PPOB" account has "Kredit" as its normal side. So when a PPOB sale posts its cost as a debit to that account, the profit-and-loss report shows the cost as negative HPP. Net profit then comes out too high, and current-period profit on the balance sheet no longer matches the assets. Any debit to an HPP account should count as cost of goods sold, whatever its normal side is recorded as, so that profit and loss and the balance sheet stay correct and the balance sheet balances.

Today the local accounting report repository signs every account balance from `normalPost` alone. In the profit-and-loss loop and in the per-account balance helper, an account whose `normalPost` is exactly "Kredit" is reported as credits minus debits. Every other account is reported as debits minus credits. HPP accounts are counted before the category lookup, so the sign chosen here is the sign they carry into HPP. The PPOB cost account (4411031002) is seeded as "Kredit". A 100,000 debit to it therefore becomes −100,000 HPP, which inflates gross and net profit by twice the cost. The current-period profit that feeds the PASSIVA side is inflated the same way, so the balance sheet stops balancing.

One option is to change the seeded `normalPost` for that account. That only helps fresh databases. Installations that are already seeded would keep the wrong value, and any other HPP account set up the same way would hit the same bug. Cost of goods sold is debit-normal by nature. So I'd rather make the report code treat any account that `isHpp` recognises as debit-normal, whatever its `normalPost` says. Both places need the same rule: the laba-rugi loop and the balance helper used for the balance sheet and current-period profit. If only one changed, profit and loss and the balance sheet would disagree. Accounts that are not HPP keep the existing rule, including the documented fallback where a misspelt or differently cased value counts as debit-normal. I should check how `isHpp` decides membership, probably by account code. The PPOB cost account sits under a 44xx code rather than the 55xx range of the regular HPP account, so it must actually be matched there.

For the test, the existing `ledger` fixture posts opening balances of 1,000,000 to KAS and MODAL, plus a year of general entries. Both would muddy the PPOB numbers. I'll add a `ppob` flag with a default of false. When it is set, the fixture skips the opening balances, posts a small May 2024 PPOB scenario, runs the block, and returns from `runBlocking` before the usual entries are posted. Existing tests call it without the flag and behave as before. The scenario needs constants for the PPOB inventory (1111031004), service sales (4411011002) and the PPOB HPP account.

The scenario is a capital deposit of 1,000,000 into cash, then a 500,000 top-up of PPOB inventory from cash. After that comes a 102,000 phone-credit sale to cash and a 100,000 cost moved from PPOB inventory to HPP. Over May, the test should pin down pendapatan 102,000, hpp 100,000 and laba bersih 2,000, and current-period profit of 2,000 at month end.

On the balance sheet at 31 May, AKTIVA should total 1,002,000. That is cash of 602,000 plus PPOB inventory of 400,000. PASSIVA should equal it: capital of 1,000,000 plus 2,000 profit. Checking the balance sheet as well as profit and loss shows that the balance helper and the profit-and-loss loop now agree on the sign.